The J24 comment test walks a path the app does not offer. It opens the comment list by tapping the comments row on a product detail that has no comments yet, then posts from that list. In the app, the row takes no tap while a product has no comments, and the first comment is written from the detail screen itself. The test should follow the real flow. It should confirm that the empty row is inert, post the first comment (refusing a blank one) from the detail, and then open the list from the row and delete the comment.

Today the test reaches the "资生堂安耐晒防晒乳 60ml" detail and clicks pro_detail_ll_comment_title_root. It expects a CommentActivity back, submits a blank comment to get the product_comment_blank toast, then posts "请问有没有小样" there and checks the comments table on the server for productId 203. That assumes the row opens the list no matter what. On a product with no comments the row is not clickable, so this path does not match how a user gets there. The first comment goes through the detail's own input.

I'll have the test pin that down first with assertFalse(title.isClickable()). Then it clicks commont_ll on the detail, which probably reveals the detail's comment input, pro_detail_comment_layout. The blank submission and the real submission move into that layout. I find btn_bottom_comment_submit and et_bottom_comment_input inside it rather than on the activity, so the test hits the input that belongs to the detail. The toast string now comes from the detail activity. The server-row check stays as it is, since the stored content should not depend on where it was typed.

Opening the list afterwards is the awkward part. I could call host.click on the title again. But the row was just shown to be unclickable, and it probably reacts through a touch listener rather than a click listener, which would explain how it can open the list without being clickable. So I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) straight to the title, the way a real tap would reach it. Then I'll take the resulting activity from host.settle() and assert it is a CommentActivity. This is worth a look while writing it. If the listener is attached only after a comment exists, the order matters: the touch has to come after the post has gone through and the detail has refreshed. If settle returns something else, that is the thing to chase.

The rest of the test, which finds the posted row in the list and deletes it, stays as it is. The class comment needs rewording to describe the new flow, and I need imports for assertFalse and MotionEvent. The test should fix three behaviours: the empty row is inert, the first post happens from the detail with the blank check still in force, and a touch on the row opens the list once a comment exists.